The instance at index 12 is exposed as KEY_PAIR_FACTORY, and its method is called createKeyPairGenerator. Yet callers get back a SHA-512 MessageDigest, not a key pair generator. These names mislead anyone reading or calling the code. Rename both so they describe what is actually returned.

The constant at index 12 is KEY_PAIR_FACTORY. Its overridden createKeyPairGenerator(Provider) behaves like a provider lookup. A null provider searches every installed provider in priority order, and a given provider is the only one asked, throwing NoSuchAlgorithmException if it lacks the algorithm. The existing test casts the result to MessageDigest and expects the algorithm "SHA-512". So the name promises a key pair generator while a digest comes back. I'm renaming the constant to SHA512_DIGEST and the method to createEngine. The more generic method name fits, because the interface method probably returns Object for more than one kind of engine.

The method carries @Override, so the declaring interface has to be renamed along with it. Any other implementers and callers of createKeyPairGenerator probably need updating too, and I still need to look for them. The provider-lookup comment and the null-versus-explicit-provider behaviour stay as they are. The test should keep pinning both cases under the new names. With null, the result's algorithm is "SHA-512". With Security.getProvider("SUN"), the result's provider is that same instance.